Several test classes each carry their own identical copy of the helper that walks every shown view in every window: screens, dialogs and sheets. Copies drift and add boilerplate to every new test. One shared way to query shown views across all AppTest subclasses is wanted.

SavedSettingsJobsTest currently defines a private recursive `tree(View)` sequence and a private `views()`. `views()` gathers the root view of each window through `WindowManagerGlobal.getInstance().viewRootNames`, flattens each window's view tree and keeps only views with `isShown`, so the top window comes last. The same pair appears in PostPaywallTest, YouAndFriendsTest, ConnectJobsTest, LensDiscoverJobsTest and BondsJobsTest. The copies have already drifted a little in their doc comments. All of these tests extend AppTest.

I'll move `tree` and `views()` into AppTest. `tree` stays private there, and `views()` becomes a public member so subclasses can call it unchanged. A shared top-level utility would also work, but AppTest already holds helpers like `startedActivity()`, so the base class fits. Each test then drops its local copy and the `ViewGroup`/`WindowManagerGlobal` imports. The exception is LensDiscoverJobsTest, which keeps `ViewGroup` for other uses. Local helpers such as `shows(text)` and `view(id)` keep working through the inherited `views()`. The existing tests passing unchanged is the check that behaviour, including top-window-last ordering, is preserved.